When a product is checked to add it to a customer, the app waits for the product image to load. It then adds whichever product is selected at that moment, so a quick change of selection attaches the wrong product. Products that have no image URL may never get added at all. The product the user checked should be the one added, whether it has an image or not.

Right now, checking a product with no existing customerProduct logs the analytics event and hands product.getImgUrl() to Picasso with imageLoadCallback as the target. When onBitmapLoaded fires, it checks that the activity, the productsAdapter and the customer are still there. It then reads productsAdapter.getSelectedProduct() to decide what to add. The comment there even says the added product need not be the requested one. If the user selects something else before the bitmap arrives, the wrong product gets attached. A Picasso Target callback carries no context, so the fix is to remember the requested product in a field. I'll call it pendingCustomerProduct, set it just before loading, and read it in the callback in place of the adapter selection. I also update the comment.

An empty image URL is the second case. Picasso probably won't deliver a bitmap for it, so the add never happens. I'll guard with TextUtils.isEmpty and call onBitmapLoaded(null, null) directly. That means the rest of the callback has to tolerate a null bitmap, and I still need to check that. The field is a single slot, so two quick checks still race to the last product. Tests should pin down that a selection change during load adds the originally checked product, and that an imageless product gets added right away.